On the report list, tapping "+" does nothing: the report form never opens. Because of this, no report can be filled in, saved while offline into the outbox, or sent once the device is back online. Opening a detail screen from a navigation section should always work. Only re-selecting the navigation item that is already shown should be ignored.

When the activity is asked to show a fragment, both of its fragment-switching paths read the previous fragment's "SO_CoreBaseFragment_SelectedNavigationItemId" and compare it with the new one. If both are above 0 and equal, the method returns early. That check is meant to skip re-opening the section the user is already in. However, a child screen such as the report form probably carries the same navigation item id as the report list that launches it, so it gets dropped as a duplicate. I'll add one more condition: return early only if the new fragment's arguments also say "SO_BaseFragment_IsNavigationItem". Because getBoolean defaults to false, any fragment without that flag is always shown.

I prefer this to clearing or changing the child's navigation item id, because that id probably keeps the drawer highlight right. Both fragment-switching paths need the same condition. I still need to check that fragment.getArguments() cannot be null at this point, and that real navigation entries actually set the flag; otherwise re-tapping them would now stack duplicates. The test should open Reports, tap the fab, and confirm the form appears, can be saved offline, and is sent when connectivity returns.